The request code for taking a photo with the camera is spelled SELECT_CAMER in the profile-editing and registration activities. It is a misspelling that makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used. Behaviour must not change.

In this activity the private constant SELECT_CAMER holds the value 2 and sits beside SELECT_PICTURE, which is 1. The camera branch of the picture-choice dialog passes it to startActivityForResult together with a MediaStore.ACTION_IMAGE_CAPTURE intent. RegisterInfoActivity declares the same misspelled constant with the same value and uses it the same way. I'm renaming it to SELECT_CAMERA in both classes. I'm not leaving the old name as an alias, because the constant is private and nothing outside the class can depend on it.

The value stays 2, so the request code sent to the camera is unchanged. The result code comes back exactly as before. Each class has to be renamed consistently, and that includes onActivityResult, which probably compares requestCode against this constant and needs a look. If any reference is missed, the build simply fails. A test should confirm that the camera path still delivers its result to the camera-handling branch.